The display procedures still cast the entity types they build their display entities from, and they import `EntityType` only for that cast. These casts add noise and unchecked warnings. We want them gone, with the returned display entities behaving exactly as they do now.

`GrimReaperDisplayProcedure.execute` returns null for a non-`Level` accessor. For a `Level` it builds a `GrimReaperEntity` from `AgnabsScythesModEntities.GRIM_REAPER.get()`, first casting the result to `EntityType<GrimReaperEntity>`. That cast is the only reason `EntityType` is imported. If the registry object already carries `GrimReaperEntity` as its type argument, which the same edit in the renderer registration and the other display procedures suggests, the cast is redundant and does nothing. I'd rather drop it than add `@SuppressWarnings`, because a suppression would keep the noise and still hide a real mismatch. Without the cast, the compiler checks the generic type. Runtime behaviour stays the same, including the null for a non-`Level` accessor.

The same cleanup goes into `CharonDisplayProcedure`, `GOTSDisplayProcedure`, the reaper spawn in `GenerateArenaProcedure`, and the raw casts in `registerEntityRenderers`. A plain compile is the main check that `GRIM_REAPER` is declared with the right generic. A test should confirm that a `Level` still yields a `GrimReaperEntity` and that anything else still yields null.